The Compose UI code for the study screen, question cards, header menu and session summary cards looks up colors, strings and string arrays by raw integer IDs such as 2131099781 or 2131886711. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or color, or crash. We want every resource lookup in this file to refer to the app's generated resource class by symbolic name, as the neighbouring screens are being converted. Behaviour and appearance must stay exactly as they are today.

This file passes hard-coded integers wherever it needs a resource. In questionCard the accent color is 2131099781 for a correct answer and 2131099783 otherwise, and a flagged entry takes its border from 2131099782. headerWithMenu reads the string array 2130903042 for its options and the title string 2131886706. summaryCard falls back to 2131886588 when there is no date. It uses 2131886696 for durations under 60 seconds and formats 2131886697 with the rounded minute count otherwise. studyScreen uses 2131886711 for the scaffold title, 2131886709 and 2131886713 for the two bottom sheets, and 2131886471 for the message shown when the question list is empty.

These values only hold while the compiled resource table stays byte-for-byte the same. Add or remove one color or string and aapt assigns new IDs, and every literal here then points at something else. The compiler can't catch it, and lint can't say which resource a bare int means. That is the whole problem, and it cuts across files: the adapter lambdas and ProfileActivity have the same literals in drawable, string, array and color lookups.

The fix I'm taking is to import ru.dorrator.app.R and swap each literal for its matching R field. The resource names available are the generic ones, like R.color.color_0085, R.string.str_0272 and R.array.array_0002. Their hex suffixes seem to track each resource's position within its type. 2131099781 is 0x7f060085 and maps to color_0085, 2131886706 is 0x7f120272 and maps to str_0272, and 2130903042 is 0x7f030002 and maps to array_0002. I'll check each conversion against that rule instead of guessing.

I considered renaming the resources to meaningful names as I go. That would also mean editing the values XML and every other caller, so it belongs in a separate change. I also considered wrapping the lookups in named Kotlin constants. That would just add a second spot for the same mapping to drift, so the plain R reference is the better choice.

There are edge cases to watch. The correct/incorrect branch in questionCard has to keep the same two colors in the same order: color_0085 when correct, color_0087 otherwise. bottomSheet takes a string resource ID as its first argument, not resolved text, so it should get R.string.str_0275 and R.string.str_0279 directly. player.messages.show likewise takes the ID R.string.str_0187. The formatted duration string still gets Math.round(seconds / 60.0) as its only argument. Nothing around these calls changes: the group keys, the changed masks and the 0.7f/0.0f sheet fractions all stay as they are. Because R fields are compile-time constants, the generated bytecode should come out the same.

To check it, the module has to compile with the new import, which confirms each named field exists with the right type. A screenshot or UI test should lock down the visible results. A correct, unflagged card should show the correct accent. A flagged card should show the flagged border. A summary with a null date should show the fallback text. A 59-second session should show the short-duration string and a 90-second one should show "2" minutes. The header title and menu options should match the array. Opening the question sheet with an empty queue should post the expected message. Ideally these tests also pass after a resource is added, so ID shifts can't regress this again.